Toasts that the catalog screen's own view model sends may never appear on screen. The view model is scoped to the catalog navigation entry and is separate from the activity's view model, so its messages can get lost. The catalog screen should show toasts from its own view model, and a regression test should catch it if that behaviour breaks again.

The catalog screen gets a CatalogViewModel scoped to its navigation entry, keyed by the destination's string. Toasts are probably collected from a different view model, most likely the activity-level one. If so, a showToast call on the entry-scoped model has nobody listening and nothing appears. Only a test change is planned here, so I need to check whether the screen's collection already handles this. The test then pins that down so it can't silently regress.

The test first needs a logged-in state so the catalog destination can actually render. It saves credentials through userSettingsStore, then polls stateHolder for up to 10 seconds until instance is non-null, then navigates with sendDestination(NavDestination.CatalogScreen). To reach the same model instance the screen uses, I rebuild the store the same way: ViewModelStoreProvider on the activity's viewModelStore, getOrCreate with the destination string, and the activity's default factory and creation extras. Building a fresh model would prove nothing. I call showToast on the UI thread, wait for idle, and check ShadowToast's latest text against R.string.edits_pasted.